The latest-reload shortcut in the reload selection bottom sheet is out of step with the rest of the app. The service-type constants it switches on have new names elsewhere, so this sheet no longer matches them. Its shortcut button also calls the activity through inline lambdas, unlike the named click listeners used by other screens. The shortcut should keep the same behaviour: bank and machine go to machine reload, Mina bank and Seven ATM go to the Seven route, and prepaid card and counter go to card reload, each with the same code as today.

Right now the sheet reads the last used reload type. If there is none, it hides the latest-reload components and shows the dummy button. Otherwise it switches on ServiceType and calls applyIcon with a drawable and a string. It then gives the second button a lambda that calls machineReload, sevenNorreRex or cardReload on the activity, passing either DEFAULT_CODE or 1. The enum cases it names are CASH_RELOAD, MINA_BANK_RELOAD, CARD_RELOAD, MACHINE_RELOAD and SEVEN_BANK_RELOAD. The enum now uses SaruboboBanking, MinaBanking, PrepaidCard, Machine and SevenATM instead, so the when branches have to follow.

For the clicks, I'll use three listener classes, one per activity method. Each takes the fragment, the activity and the code. I'm not keeping the lambdas because other screens already bind buttons with named listener objects, and this brings the sheet in line with them. Passing the fragment as well as the activity probably lets a listener act on the sheet itself, for example to dismiss it. I still need to check what each listener does with the fragment, so that the sheet doesn't end up dismissed twice or left open.

The mapping has to stay exact, because it is easy to swap codes here. SaruboboBanking maps to machine reload with DEFAULT_CODE, MinaBanking to Seven with DEFAULT_CODE, PrepaidCard to card reload with DEFAULT_CODE, Machine to machine reload with 1, SevenATM to Seven with 1, and the else branch to card reload with 1. The icons and strings per branch don't change, and neither does the dummy-button path when there is no latest type. Any other code that still uses the old ServiceType names, such as wherever the latest type is stored or compared, probably needs the same rename. I still need to check that.

A test should go through each ServiceType value, plus a value that falls into else. It should click the second button and check which activity method was called and with which code. It should also check the icon and label for each case, and check that no listener is bound when the dummy button is shown.